In the complaints download dialog, the list the dialog holds and the parameter of its `newInstance` factory are both named `complaints`. What they actually hold are the files attached to a complaint, of type `ComplaintFiles`. The name misleads anyone reading the code. It should name the attachments, with no change in behaviour: same argument key, same empty-list fallback, same adapter wiring.

The dialog keeps a private `arrayListOf<ComplaintFiles>()` called `complaints`. The companion `newInstance` takes an `ArrayList<ComplaintFiles>` parameter, also called `complaints`, and puts it into the arguments bundle under `ARG_COMPLAINT`. When arguments arrive, the field is filled from that key, falling back to an empty list so the adapter shows its single placeholder row. Once the view exists, the list goes to `adapter.addItems(requireContext(), ...)`. The name suggests complaint records, but the type shows these are the files to download. I'm renaming both the field and the factory parameter to `files`.

I'm leaving the bundle key `ARG_COMPLAINT` unchanged so nothing reading or writing that argument breaks. Callers of `newInstance` probably pass the list by position, but any that use the named argument `complaints =` would stop compiling, so I still need to search for those. Nothing else is touched: the null-arguments path, the empty fallback and the order of `addItems` before `setCallBack` stay the same. A test would check that a list passed to `newInstance` reaches the adapter, and that creating the dialog without arguments still gives the placeholder row.